When a Xiaomi notification is tapped, the activity it opens gets each push extra only as a separate string, so the code that handles "match" pushes cannot read that push's fields as a map. The receiver should also tolerate the scheme meta-data entry being present without a value, and build against the real Xiaomi SDK message classes and the shared push string resources.

In setIntentUrl, the receiver reads the PUSH_SCHEME meta-data through MetaDataReader.readMetaData, builds an intent from it, and copies every entry of pushMsg.getExtra() into the intent one key at a time before starting the activity. PushReceiver2 reads a "match" push's fields from a single map extra, so the loose keys are not enough. I keep the per-key copy so existing readers still work, and I also add a HashMap copy of getExtra() under the key "Extra". The copy is needed because the map the SDK returns may not be Serializable. NotifyActivity has to forward "Extra" to MainActivity, and TestActivity has to pass along all of its incoming extras instead of only "action". Otherwise the map is dropped on one of those hops.

I am typing the meta-data map as Map<String,String>. I also want to return early when the PUSH_SCHEME value itself is null, not only when the map is null. That way no intent is built from a null scheme. The imports move to com.xiaomi.mipush.sdk and core.push.channel.StringIds. A test should check two things. First, after a tap, the target receives both the individual extras and an "Extra" map with the same entries. Second, a missing scheme value starts nothing.